The finish page of the create-new flow does not refresh its content when it becomes visible again. Once the contact lines (phone and email) have been hidden for an automaticAudit value of 0, they stay hidden even when a later showing should display them. The page should reflect the current audit setting every time it is shown.

Right now `onVisible()` in `CreateNewFinishFragment` is empty. So `lazyLoadIfReady()` only runs from whatever other path triggers it, probably the lazy-load hook, and that is likely once. Inside that method, when automaticAudit is 0 it sets the success message and marks `tv_phone` and `tv_email` INVISIBLE. The other branch only sets the message text to `createFinishWhitWeChat` and never touches visibility. So if the same fragment instance is shown again with a different audit value, it keeps stale text and hidden contact lines.

I'll call `lazyLoadIfReady()` from `onVisible()` so the page re-evaluates on every showing. I'll make the else branch explicitly set both views VISIBLE, so each branch fully determines the state and doesn't rely on defaults. The existing null check on `activity` still guards early calls. I'll also update the doc comment to say the method runs on every showing.

A test should show the page with 0, then with a non-zero value, and check that the phone and email lines become visible again.